Form elements in web form configs are always shown. Authors need to show an element only while some other request field holds one of a given set of values. For example, a field should appear only when a chosen option selects it. Without this, conditional forms cannot be described in config.

FormElementDto is a Serializable data class filled by Gson through @SerializedName. It is completed from the web form structure entry of the same element. The merge copies each non-null property of the other DTO over this one, such as stupidRules, stupidCustomAttrs and props. No property says when an element should be visible, so a config cannot express a condition like "show only while field X is A or B." I'm adding a nullable showOn map from request field name to a list of accepted values, serialized as "showOn". A plain map fits the JSON shape directly and keeps the condition generic. A dedicated DTO class would add nothing yet. The map is nullable and defaults to null, so existing configs parse unchanged and null means the element is always shown.

The merge must carry showOn over the same way as the other properties. Otherwise a condition set in the structure entry or the local config would be lost. Like props, it replaces the map whole and does not merge keys. The code that renders or validates forms still needs a look, to honour showOn and to skip hidden elements in required-field checks. Tests should check that JSON with showOn deserializes into the map and that the merge copies a non-null showOn. They should also check that a null showOn in the other DTO leaves the existing value unchanged.